This DAO file imports CursorUtil, DBUtil, the Room adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from an unclear placeholder package. They should come from the real Room and SQLite support packages, so the file builds against the actual library like the other database files.

Right now the file pulls every Room type it uses from a placeholder package named `unnamed`. That package probably does not match the Room artifacts the project depends on, so these references will not resolve against the real library. The sibling DAO and the `_Impl` database classes have the same problem, some with short opaque names like `ah6` or `pp5`. The fix is to point each import at its real home. CursorUtil and DBUtil live in androidx.room.util. The adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement live in androidx.room. SupportSQLiteStatement lives in androidx.sqlite.db.

I am keeping the fix to imports only. I will not touch the method bodies or the SQL, so the column order and bind indexes stay exactly as they are. There are two other options. One is a wildcard import. The other is leaving these types in `unnamed`, the way EmiCalDao and HelpDeskDao still are in the other files. I prefer explicit imports, and they should match the set the companion DAO uses. A compile check is what pins this down. After that, a quick DAO round-trip test confirms that inserts and queries still bind the right columns.